The cube map loader and the texture loader both reach into the full client state object just to ask whether a texture is loaded and to fetch its pixels. That ties texture loading to a large class and blocks reuse and testing with any other pixel source. The state's texture methods also have unclear, inconsistent names (isTextureReady, getPixels, loadModePixels, loadPixels), so two lookup paths are easy to confuse. Texture consumers should depend only on a small texture-source contract with clear names, while their loading behaviour, readiness checks and pixel-size validation stay exactly as they are.

Right now the three cube map getters in CubeMapLoader (getModel, getModelY, getModelB) each pull this.owner.clientState into a local typed as ClientState. Each getter then loops over six faces, returning null if any face fails isTextureReady, and loops again calling getPixels with a trailing (byte)24. It rejects any face whose array is null or whose length is not size squared, where size is definition.counter * 586341521. A null result caches nothing, so the next call retries. TextureLoader does the same kind of thing through a field of type ClientState. It picks between loadModePixels and loadPixels depending on actor.command and modeKey.

None of these callers need anything from ClientState except the readiness check and the two pixel lookups. I want to pull those into a narrow TextureProvider type and have both loaders depend on that type alone. I'll also rename the methods so the two lookup paths are clearly separate. The one currently called getPixels in the cube map code and loadModePixels in TextureLoader, both with the (byte)24 tail, becomes getPrimaryPixels. loadPixels, with the int tail, becomes getPixels. isTextureReady becomes isLoaded. Another option would be to keep ClientState and only rename its methods. That leaves the coupling in place and does nothing for substituting a different source, so I prefer the abstraction.

The rename has a trap. The name getPixels moves from one lookup to the other. If a cube map call site is left as getPixels with (byte)24, it may still compile, because the byte can probably widen to the int parameter of the other overload. It would then quietly fetch from the wrong path. So every cube map fetch must move to getPrimaryPixels, and I'll check each of the three getters by hand rather than trust the compiler. Likewise, in TextureLoader the old loadModePixels branch maps to getPrimaryPixels and loadPixels maps to getPixels. The comment there says the branch conditions must match canLoadTexture, so I won't touch the conditions, only the call names.

Other things have to change too. The owner's clientState field probably has to be declared as, or at least be assignable to, TextureProvider. ClientState has to implement the new type, with the renamed methods or delegates to them. The TextureLoader constructor and field take TextureProvider, so anything constructing TextureLoader still needs a look, though passing a ClientState should keep working once it implements the interface. I also need to check whether canLoadTexture and other code call the old names, since they will stop compiling.

Behaviour should stay the same. The arguments, including MessageMode.NONE, 1.0F, the false flag and the various byte tags (-8, -71, -89), pass through untouched. The six-faces-ready rule before any fetch and the size-squared length check are not altered, and neither is the null-means-retry contract. The 0.7F factor and the true/false flags in TextureLoader also stay as they are.

A test should use a fake TextureProvider. It should cover three cases. First, a cube map getter returns null when any single face reports not loaded, then builds once all six are ready. Second, a face with a wrong-length or null array yields null and is not cached. Third, the cube map fetches go to getPrimaryPixels and never to getPixels. For TextureLoader, the test should confirm that the CODE_0 non-special branch uses getPrimaryPixels and the other branch uses getPixels.